In a viewer's live room, after a combo gift such as the rose has been sent, the combo button appears. Tapping it should send the same gift again, charging the viewer and crediting the anchor a second time. Nothing currently guards this flow against regressions.

The test class already opens a room, taps btnGift, waits for the giftRecycler, and checks coin and income. One existing test covers sending a gift from the backpack. None covers the combo path, where after a combo-capable gift is sent, doubleHitView becomes visible and tapping it resends. If that click handler breaks, or if it sends without going through the backend, nothing would catch it. I'm adding an end-to-end test rather than a unit test of the combo view, because what matters is the coin deduction and the anchor's income, not the view's own state.

The viewer starts with 100 coins. They pick the first gift, which I take to be the rose since the test treats it as the combo gift, and send it. I wait until coin reaches 90 and the combo view is visible, since both happen asynchronously. Then I click ivBg1 inside doubleHitView and wait for 80. Asserting that anchor.income is 20 confirms both sends reached the anchor, not just the viewer's balance.